The profile editing screen is hard to read and easy to break because its local names say nothing. The intents for the nickname, sex, age and signature editors are just numbered. The avatar result handler declares a list with the same name as the album list field and needs a comment warning about it. The album handler uses a numbered copy of that name. The returned signature sits next to a view field of almost the same name. The avatar upload takes one file path but calls it "files". I want names that say what each value is, with no change in behaviour.

Four branches of the click handler in EditMyDataActivity each build an Intent for one editor, put one extra on it and start it for a result. The nickname editor gets "nickname" and request code 100, the sex editor "gender" and 101, the age editor "age" and 102, and the signature editor "sign" and 103. The locals are named intent0 to intent3. In onActivityResult, request 1 reads the picked avatar into a local List<LocalMedia> called selectList, which is the same name as the album field. Request 188 reads into selectList2, appends it to this.selectList, refreshes the adapter and uploads the first item. The signature result is read into signature2 and written to both mUserData and the signature view. uploadAvatar takes a single path but calls the parameter files.

Nothing here is a runtime fault. The trouble is that the names hide what they hold. Shadowing the field is the worst case: a comment exists only to warn about it, and the next person can easily edit the wrong list. The numbered suffixes mark the second and third copies of an idea without saying how they differ.

The obvious shortcut is to call every intent just "intent", but that does not compile. The cases in each switch share one block scope because none has its own braces, so two declarations of the same local in different cases clash. That shared scope is also why the album branch has to write this.selectList: the avatar branch's local is still in scope there. So the names have to be distinct, and they should also say something. I'll use nicknameIntent, sexIntent, ageIntent and signatureIntent, then avatarPicks and albumPicks for the two picker results, newSignature for the returned text, and filePath for the upload parameter. Wrapping each case in braces would also work, but it changes the shape of the whole switch for no benefit. Once avatarPicks no longer shadows the field, the this. qualifier in the album branch is redundant. I'll leave it in, because it makes clear the field is meant.

Some comments have to change with the names. The comment about shadowing no longer applies, so it shrinks to the part that is still true: only the first picked item is used. The comments on the age extra, on appending album tiles before the upload, on the "signature" versus "sign" key mismatch, and on the shared upload endpoint still describe the code accurately, so they stay as they are.

Everything the outside world sees must stay exactly the same. That covers the extra keys "nickname", "gender", "age" and "sign", the request codes 100 to 103, and the result key "signature". It also covers the "type" param "avatar", the "images" part name and the upload URL. Only local variable and parameter names change. The same kind of renaming is being done in the settings, ID verification and user homepage screens: a numbered auth-status local, a numbered name local, and callback parameters renamed from i to id. This file should follow the same style. It probably also deserves a search for other numbered locals elsewhere in the project.

A test should pin down the unchanged behaviour. Clicking each edit row should start the right activity with the same extra key, the same value from mUserData and the same request code. A RESULT_OK result for request 188 should append the picks to the adapter's list and upload the first one. A result for request 1 should pass the first pick's compressed path to the avatar upload. The signature result should still be read from "signature" and shown in the view. A clean compile also confirms that no renamed local collides inside the shared switch scopes.